The trade-file reader corrupts large values. Unsigned 4-byte fields with the top bit set come back negative, and 8-byte values converted to double are wrong whenever the low word's high bit is set. A truncated file makes byte-array reads loop forever. Values must read correctly, and truncation must raise an error.

readLong4 adds four bytes, each shifted into place. The fourth byte's shift by 24 is done in int arithmetic, so any byte of 0x80 or more makes the sum negative before it is widened to long. Casting that byte to long before the shift keeps the result an unsigned 32-bit value. readLong8ToDouble8 has a similar flaw. It adds the low word as a signed int, so a low word with bit 31 set subtracts 2^32 from the total. Masking it with 0xFFFFFFFFL treats it as unsigned. The high word stays signed, which is right for a signed 64-bit value.

The byte-array reader adds the result of m_In.read directly to its offset. At end of stream that result is -1, so the offset moves backwards and the loop never finishes. I check for -1 and throw an IOException instead. Tests should pin down three things: a fourth byte of 0xFF gives a positive long, a low word of 0x80000000 gives the right double, and a short stream throws rather than hangs.